The recharge screens use callback and dialog-listener names that are vague or misleading. There is a numbered `ResultCallback2`. The postpaid "Continue" handler's name does not say it continues the flow, and listeners named after the electricity screen are reused by prepaid and DTH. The names should say what each type does and which screen owns it, so that the recharge flows are easier to follow and maintain.

PostpaidActivity implements ResultCallback2 and keeps a field of that type, rechargeListener, to get recharge results. Its confirm dialog wires the Continue button to PostpaidDialogClickListener. The "2" suffix says nothing about what the callback is for. Across the other screens the pattern is inconsistent: ElectDialogDismissListener is the cancel handler on the prepaid and DTH dialogs, and the Continue handlers are named ContinueListener, ConfirmContinueListener, ElectDialogListener or PostpaidDialogClickListener. ContinueListener and ConfirmContinueListener do not show which screen a handler belongs to.

I'll rename ResultCallback2 to RechargeResultCallback. I'll give each Continue handler a screen-prefixed name: PostpaidContinueListener, PrepaidContinueListener, DthBookingContinueListener and ElectContinueListener. The shared cancel handler becomes DialogDismissListener. This is a pure rename, so behaviour must not change. The constructors still take the activity, and the interface methods keep their signatures.

I'll update the type definitions and every import, implements clause and field declaration in the Postpaid, Prepaid, DTH and Elect activities. Other users probably exist, such as TransactionRequest or BalanceRequester2, which may hold a ResultCallback2. I still need to search the project for them. Leftover old names will fail at compile time, so a clean build is the main check. A quick manual run of each confirm dialog's Continue and Cancel buttons would confirm that the wiring is unchanged.